When a continued inline box runs out of siblings, layout picks up again at the fragment chain's resume point and restores the breaker's saved state. It should instead merge the box with its previous twin and continue at that twin's first visible child, so the continued text flows on from the twin's own content. Break decisions should also come from one place. Today suggest mode is asked of the breaker, while break avoidance is asked of the breaking rules. Without both fixes, continued inline content can resume from the wrong point and be split inconsistently.

Today, when `findNextInline` returns null and the host has a continuation, `InlineLayout` asks `getBreaker().canResume(getHost())`. It then takes `getFragmentChain().getResumePoint()` as the place to continue and calls `restoreState(getResumeState(...))` to restore the breaker's saved state. That ties resumption to saved breaker state and to the fragment chain. What I want is to resume from the box's previous twin. So I first ask the breaking rules whether the host has a merge candidate. I only do that when `currentLine` is null and the host has a continuation, and otherwise the anchor stays null. If there is a candidate, I continue at `getPrevTwin().getFirstVisibleChild()`. I apply the merge through the breaking rules only when that child is non-null, so a twin with no visible child triggers no merge and `currentLine` stays null. I keep the existing cast of that child to `InlineTextBox`. I probably need to confirm that a host with a continuation and a merge candidate always has a previous twin, since I call `getPrevTwin()` without a null check.

I am moving the suggest-mode checks to `getBreakingRules().isSuggestMode`. The surrounding code already asks `getBreakingRules().avoidsBreak`, so the break policy for a host is read from one object. I will check that the breaking rules answer suggest mode the same way the breaker did. Other parts of the project move the same way: `PageLayout` resets a page through the format context instead of `getBreakingRules().reset`. The breaker's resume methods may then have no callers from here, and that needs a look.

In the continuation check before `commitLine`, I read `line.trailingBox` directly instead of `line.getLastBox()`. The comment says the value is taken before `commitLine` closes the line. I still need to verify that the field holds the last box at that point, and that it is never null when `endsWithBreak()` is false. Otherwise `isAbsolute()` would fail.

Tests should cover four cases:
- A continued inline box at the end of its sibling chain resumes at its previous twin's first visible child, and the merge is applied.
- A host with no merge candidate leaves `currentLine` null.
- A twin with no visible child also leaves `currentLine` null, with no merge.
- Suggest-mode behaviour is unchanged: with the limit reached no break is allowed, and a box that may not break keeps whole when its last line is within the limit.

A line ending in an absolutely positioned box should still count as continued.